When the app lacks the phone-state permission, the device identification in DeviceController comes back with an empty ANDROID_ID. The telephony reads fail first, so the ANDROID_ID value, which needs no such permission, never gets read. It should be collected even when the telephony values can't be.

Right now DeviceController reads three values in one try block: deviceId from TelephonyManager.getDeviceId(), then simSerialNumber from getSimSerialNumber(), and only then androidID from Settings.Secure. The telephony calls throw when the phone-state permission is missing. The catch prints the stack trace, and any field not yet reached stays an empty string. Because androidID comes last, it is always lost in that case, even though reading it from the content resolver doesn't depend on that permission.

The smallest fix is to read ANDROID_ID first, inside the same try. I could split each read into its own try/catch. But the existing comment already describes one shared catch with unread values left empty, and one ordering change covers the only read that can succeed without the permission. I'll extend the comment to say why the order matters. The "+ ''" null-to-"null" behaviour stays as it is.

A test should run without the phone-state permission. It should check that androidID holds the Settings value while deviceId and simSerialNumber stay empty. With the permission granted, all three should be filled.